On the reset-password screen, submitting shows "Logging you in", which is misleading because nothing is being logged in. Each submit also builds a fresh network request queue and leaves it behind. The message should say data is being sent, and repeated submits should reuse one queue.

Right now `UserRegistration()` in `Reset_Password` shows a progress dialog reading "Logging you in", which looks copied from the login screen. It then builds a request that posts the "mail" field to `URL_FOR_RESET` with a 50000 ms timeout. After that it calls `Volley.newRequestQueue(Reset_Password.this)` into a local variable and adds the request to that queue. Every tap therefore starts a new queue with its own dispatcher threads, and nothing ever stops it. The login, registration and edit-profile screens are moving to a single activity-level `requestQueue` that is created only when it is still null. I want the same here rather than stopping each queue after its request finishes.

So I will drop the local variable and use the `requestQueue` field. The field's declaration and initialization still need checking. If it is never assigned before `UserRegistration()` runs, the cache clear will throw, so it needs the same null-guarded creation the other screens use. The cache clear and the retry policy stay as they are. I will change the dialog text to "Please wait, we are sending your data to server". A test should confirm that two submits go through the same queue and that the dialog shows the new text.